When a sound resource is missing or shorter than the declared size, MySound still passes a full-size buffer padded with zero bytes to the Nokia sound driver. The driver should receive only the bytes actually read, so a missing or short sound stays silent and does not play garbage padding.

The constructor allocates data with the declared size, then loops on inputs.read until the buffer is full or read returns 0 or less, counting bytes in n. Any exception, including the one thrown when getResourceAsStream returns null, is only printed. Either way, the whole size-length array goes to soundData and to new com.nokia.mid.sound.Sound(data, 5). The unread tail stays zero, and the driver treats it as sound data. Because n is declared inside the try, nothing after the block knows how much was really read.

I'll move n and r out of the try and, once it finishes, copy the first n bytes into a new array with System.arraycopy whenever n falls short of data.length. A full read skips the copy. A missing resource gives n = 0 and an empty array, which is what I mean by "silent". Whether the driver accepts an empty array still needs checking. soundData gets the trimmed array too. A test should confirm that a short resource yields an array exactly n bytes long, and that a missing one yields length zero.